The MyFavorites listeners cast every binding they get from MyFavoritesActivity's accessor methods to ActivityMyFavoritesBinding before touching tvAdministration and the other views. This clutters the code and hides the accessors' real type. The listeners should use those bindings directly, with no cast and no binding import.

At present MyFavoritesDeleteSuccessListener.accept checks whether the message name equals "DELETE_VIDEO_SUCCESS". If it does, it casts the result of MyFavoritesActivity.deleteSuccessBinding(activity) to ActivityMyFavoritesBinding and sets tvAdministration to "管理". The cast is there only because the accessor's declared return type is probably not the concrete binding. The cleaner fix is to have the activity's accessors declare ActivityMyFavoritesBinding as their return type. Adding more casts, or keeping them, would not fix that, and with typed accessors both the cast and the import of ActivityMyFavoritesBinding can go. I still need to check that the activity side really declares that type, because otherwise these call sites will not compile.

The same cleanup has to happen in the sibling listeners: FavoritesPageListener, MyFavoritesManageClickListener, and the tab click listeners. The behaviour stays the same, including the existing null-name risk in msg.getMessageName().equals. A test should confirm that a "DELETE_VIDEO_SUCCESS" message still resets the label to "管理" and that any other message name leaves it unchanged.